Ad tiles in the explore grid still read their title from the first entry of a list of titles and their image from a separate thumbnail field. Other screens now take an ad's single title and icon. The grid should do the same so ad tiles show the right text and image.

Today, when ad models are present, the grid builds one ExploreItem per ad after all parsed items. It takes the title from adModel.getTitles().get(0) and the thumb from getThumb(). It sets the type to "ads", the catId from getId() and the url from getUrl(). The social list screen now fills its ad rows from DudeModel's getTitle(), getIconUrl() and getUrl(). So the ad model is probably being reshaped around a single title and an icon URL, and this grid is left using the old accessors. That would either stop compiling or, if a titles list remains, throw on an empty list and abort the whole build of the grid.

I could guard the list for emptiness, but reading the single title directly matches the model and the other screen. It also removes the empty-list failure. I only swap the title and thumb sources. The type, catId, url and the append-at-end placement stay as they are, and I reword the comment so it no longer says "first title". Any other callers of getTitles or getThumb still need a look. A test should feed in ad models and check that the trailing items are typed "ads", that their title matches the model's title, and that their thumb matches the model's icon URL.